The bulk insert in `MasterCommonController.insertAll` compiles a SQLite statement and never releases it. Every import of a master table therefore leaves a native statement open. The statement should always be closed when the insert finishes, whether it succeeds or fails, so repeated imports do not leak resources.

Right now `insertAll` compiles a `SQLiteStatement` for the table looked up in `map_tableName` before `beginTransaction`. It loops over `mcList`, and the `finally` block only calls `endTransaction`. Nothing ever calls `statement.close()`, so each call leaks a compiled statement. There is a second problem: because the statement is declared inside the `try`, the `finally` cannot reach it. Android will probably warn about the unclosed statement, and it can pile up across many imports.

I'll declare `statement` as null before the `try` and compile it right after `beginTransaction`. In the `finally`, I close it when it's non-null, before `endTransaction`. The null check matters because compiling can throw, for example when `map_tableName` has no entry for `tblId`. try-with-resources would also work, but a null-guarded close in the existing `finally` keeps the current structure and error alert. A test should check that the statement is closed and the transaction ended both after a normal insert and after a failing compile.